The Kotlin dispatch lambda (DispatchLambda3) that drives the icon preview and offset packing does not build against the launcher's Java classes. Several names it uses, such as LauncherEnvironment, do not resolve. Its casts to ValueHolder carry a type argument that does not fit. The container values it assigns for desktop and dock icons are Long literals, but the field is an Int. The file should compile against the existing com.android.launcher3 types without any change in behaviour. Desktop and dock previews must still be tagged with their place so their labels follow the right preference.

The file refers to things like LauncherEnvironment, ComposableLambda, ScreenNavigator, ChoicePreference and two callback types. The actual classes in com.android.launcher3 have other names: LauncherAppState, ComposableBlock, NavController, StringItem, ActionCallback, SuspendFunction2 and so on. I could rename every use site across the file. Import aliases are smaller and keep the body's readable names, so I am binding each local name to its real class with "import … as …". RouteGraphBuilder is nested in NavController, so I import it directly.

The remaining breakages are type mismatches. ValueHolder is cast as ValueHolder<*> in the offset branch (case 1) and the icon preview branch (case 7). As far as I can tell it takes no type parameter, so those casts become plain ValueHolder; the value is still read as before. ItemInfo.container is compared as an int elsewhere, for example IconStyler checks container == -101. So assigning -100L and -101L from Kotlin cannot work, and the literals become -100 and -101. The numbers stay the same, so IconStyler still sees dock icons as dock icons and picks the dock label preference.

findViewById for icon_preview_container is called from Kotlin with the result assigned to a non-null LinearLayout. I am asserting it with !! so the declared type holds. If the layout ever lacks that id, this now fails right there with a NullPointerException rather than later.

The roundToInt comment in the offset branch stays as written. Other files change alongside this one, and their signatures still need a look to confirm the aliases point at the right types.

A test should inflate the preview for DESKTOP and DOCK and check that each icon's tag container is -100 and -101 respectively. It should also check that the labels follow pref_enable_workspace_icon_text and pref_enable_dock_icon_text.